When scrolling the construction plan list, thumbnails sometimes appear on the wrong rows. A slow image download for an earlier item finishes after the row has been recycled and overwrites the new item's picture. Each row should only ever show the image for the item it currently displays.

Right now, for non-".pdf" items the adapter starts a GlideApp download of OSSPathUtils.getFullUrl(...) into a SimpleTarget<File>. In onResourceReady it calls setImageURI on the captured ImageView without any check. Because views are recycled, the same ImageView can already belong to another item when the file arrives, so the stale image wins. The ".pdf" branch sets pic_default but does not stop an earlier download for that view from landing later. Glide can't clear this for me because the target is an anonymous SimpleTarget and not the view itself.

My plan is to tag the ImageView with the URL it should show, using R.id.iv_pic as the tag key. In the callback I'll bail out when the current tag differs from the captured url. The comparison is by identity. That is enough because each bind makes a fresh url object, so a rebind always invalidates older callbacks. The pdf branch clears the tag to null so pending loads are dropped. A test should bind a row, rebind it to another item before the first load completes, and check that the first result is ignored.